The private-letter conversation screen still goes through the older helper layer for logging, confirm dialogs, reading the logged-in user, deriving the user key, and caching the letter history on disk. The rest of the app is moving to the shared utility and database-backed user classes, and the older helpers are being retired. Until this screen follows, it keeps the old layer alive, and it may read user identity from a different place than the screens around it. Move it over with no visible change in behaviour. Each user must keep their own cached history.

Right now this activity pulls its identity and plumbing from several old helpers. In setup it asks `UserManager.getInstance(this)` for the user id and name. It derives `userKey` through `DeviceIdProvider.getInstance().getUserKey(...)`. It reads the cached conversation with `CacheUtil.readObject` under ".file_pravite_letter_list" plus the user id, and it writes that cache back with `CacheUtil.saveObject` in two places: after a successful load, and in `finish()`. The delete confirmation is built with `DialogUtil.createBuilder(this).getBuilder()`. The Volley error listeners log through `LogUtil.log` and `LogUtil.logError`.

The need comes from the broader migration. Neighbouring screens such as the main manage activity and the system notification screen are already moving to `MXRDBManager` for the logged-in user, `DBUserManager.getDeviceId` for the per-user key, `FileKit` for object caching, `MaterialDialogUtil` for dialogs and `MXRDebug` for logging. If this screen stays on the old classes, those classes cannot be removed. It also risks a mismatch where this screen's idea of the current user or its key differs from what the notification screen sends. The notification screen now builds its user key from `getDeviceId`, so I am doing the same here rather than keeping `getUserKey`.

I am doing a direct one-for-one substitution. I am not wrapping the new calls behind a local helper, because the other screens call the new classes directly and a private indirection here would be the odd one out. For caching, `FileKit.getObject` and `FileKit.save` take the same context, object and key arguments in the same order the old calls did. The key strings stay exactly as they are, ".file_pravite_letter_list" + userId. Keeping the key means the per-user separation the comment describes still holds. Whether a history already cached by the old helper is still readable depends on `FileKit` using a compatible storage location and format, and that needs a look. For dialogs, I chain `getDialogCtrlView(this).getBuilder()` and leave the rest of the builder chain untouched. For logging, `MXRDebug.print` and `printServerError` keep the same arguments, including `URLS.COMMENT_REPLY_MESSAGE`.

One spot needs care. The user lookup in setup is not a clean swap. The other screens call `getLoginUserID`, `getToken` and `getLoginAccountType` on the database manager, but here I only change the factory call. The local stays declared as `UserManager` and still calls `getUserId` and `getUserName`. Once the old import is gone, I have to check that this declaration still resolves and that those two methods exist on what `MXRDBManager.getInstance` returns. I also need to confirm that the id type matches the `String.valueOf(userId)` used for the key and the cache suffix.

Nothing else in the file should change behaviour. The paging logic is untouched: `loadingType == 1` still prepends older letters. The delayed scroll, the reply button re-enable on error and the delete-failed toast are untouched too. Other files importing the old helpers still need migrating before the helpers can go, and several are already in progress.

A test should pin down a few things. After a load, the letter list persists under ".file_pravite_letter_list" followed by the current user id. Reopening the screen restores that list. A different user id reads a separate cache. The user key passed to requests equals `DBUserManager.getDeviceId` for the current user. A failed delete still shows the delete-failed toast, and a failed reply re-enables the reply button.